In the orders list, a fulfilled or paid order with no actual price can show another order's amount when its row is recycled while scrolling. Each row should show only its own amount, or nothing when that order has no price.

In OrderAdapter.onBindViewHolder, serviceAmountTV is set only when a price is available. For FULFILLED or PAID orders, the text is set only when getActualPrice() is non-null; otherwise it is left alone. Other statuses go to the estimate branch. A recycled ViewHolder keeps whatever text the previous bind wrote, so a paid order with a null actual price shows the amount of whichever order last used that row. The comment there even says the text is not set for this bind.

I could add an else that sets null inside the fulfilled branch. Instead I will clear serviceAmountTV once, before the status check. That covers every path, including the estimate branch if it can also skip setting the text, which I still need to check. The comment then says the amount stays empty. Sibling adapters have the same stale-state problem with icons and separator lines and get matching resets. A test should bind an order with a price, then rebind the same holder to a paid order with a null actual price, and expect empty text.